Several UI tests that need a signed-in user each wire up their own anonymous rule that calls sign-in after the app rule runs and before the compose rule starts. This boilerplate is repeated and easy to order wrongly. Test setup should be able to state "start signed in" directly on the app rule.

Today LanguageTest builds a RuleChain of AppRule, then an anonymous ExternalResource whose before() calls app.signIn(), then the compose rule. ProfileTest does the same. InsightsTest and PracticeTest use ordered rules, with the sign-in rule at order 1 and the compose rule at order 2. The sign-in has to run after AppRule has cleared the DataStore and started the stub backend, but before the activity launches. Every test class expresses that ordering by hand. I'll give AppRule a signedIn constructor flag, defaulting to false, and call signIn() at the end of before(), after the backend starts. That keeps the ordering in one place, and callers that don't pass the flag behave as before.

A separate reusable rule class is the other option the code suggests, but it would still need chaining in every test, so the flag is simpler. Each test then passes signedIn = true. It drops the ExternalResource import and the middle rule, and the chain becomes outerRule(app).around(rule). In the ordered-rule tests, the compose rule moves to order 1. The existing tests should still pass unchanged, which shows the user is signed in before the first screen renders.